The "filter music folder" setting in preferences does nothing useful today. Ticking it never lets me say which folder I mean, so the library goes on showing every song on the device. I want ticking it to let me choose among the folders that actually contain music. From then on, the library should show only songs from those folders: the song count, the songs tab header, and existing playlists, once I am back on the main screen. Unticking the setting should bring the full library back. Without this, a separate folder of ringtones or copies keeps cluttering everything.

Right now the preferences screen only inflates its XML in onCreate. The folder-filter checkbox flips a stored boolean and nothing more. There is a FolderPathProvider and a folder table in PlayerStore (MiuiAudioFolder), but nothing in the UI fills them in, so the filter has no folders to work with. The fix starts with a click listener on that preference. It opens a chooser only when the box has just become checked, and it returns false so the checkbox keeps its normal persist behaviour. Unticking then simply switches the filter off.

I could add a general file browser, but offering only the folders that already hold music is simpler and cannot lead to an empty pick. I query the media store for the _data of IS_MUSIC rows, passing the query through the existing blacklist wrapper. I take each file's parent directory, drop duplicates and sort the list so its order is predictable. The dialog is a multi-choice list titled with the existing select_folder string, with each row pre-ticked if FolderPathProvider already holds that path. On confirm, I clear the folder table and insert one row per ticked folder, so the stored choice always equals what the dialog showed. An empty selection and the way FolderPathProvider picks up the new rows still need a look.

Playlists are the awkward part. A playlist that already holds songs from outside the chosen folders should shrink to match. I intend to run PlaylistRecovery on the way back home rather than inside the dialog callback. It probably signals completion with a com.dradalia.android.phone.RECOVERY_COMPLETE broadcast, which lets callers and tests wait for it. The songs tab count has to reflect the filtered library after that resume.

The test should build a real second folder. It copies drift.mp3 into an "Other" directory next to the music dir and scans it, checks that there are 6 songs, and fills a playlist with every song. Clicking the preference must show the select_folder dialog with exactly 2 entries, with Other at position 1 because of the sort. Ticking it and confirming should leave 1 song. After pausing and resuming the group, it waits a few idle passes for the recovery broadcast, then expects the playlist to hold 1 song and the tab to read "1 songs". A second click turns the filter off and the count should return to 6.